The session object that plays a level keeps its physics world in a field called `battle` and its HUD in one called `progress`. Neither name says what it holds, which confuses anyone reading or testing gameplay code. The session's fields, and the helpers and tests that reach through them, should use names that match their contents. Behaviour must not change.

AimHelper gets to the physics world through `owner.owner.battle` in three places. Two are in `aim` and `aimAtTarget`, where it is read into a local `PhysicsWorld b`. The third is the loop that rebuilds `targets` from `board.holds`. The field holds a `PhysicsWorld`, so the name `battle` misleads. I am renaming it to `world` on the session. That name matches the type, and it matches the local `world` variables the tests already use. A wrapper or alias would leave two names for one thing, so I am not adding one. Every access has to move together, or nothing compiles.

The same rename runs through ClickRenderer and the tests (PlayLevelTest, PlayTutorialTest, RenderRulesTest). Alongside it, `progress` becomes `hud`. ClickRenderer's misleading `game` field becomes `renderer`, and some renderer test members are renamed too. In AimHelper the filtering stays the same: prismatic holds and holds with slack above 0.8 are still skipped. The existing tests only need to compile and pass unchanged in meaning.